The QR code image builder writes the raw hex literal 0xff000000 for dark modules. It should use the named platform colour constant instead, so readers don't have to decode the value. This matches the wider cleanup of magic numbers, such as the -1/-2 layout params elsewhere.

In QRCodeActivity the pixel loop walks the qrSize by qrSize bitMatrix. It sets set modules to the literal 0xff000000 and unset ones to ResourcesUtil.getColor(R.color.transparent). The literal is opaque black, and android.graphics.Color.BLACK has exactly that ARGB value. Swapping it in therefore changes no rendered pixel, only readability. Routing black through a colour resource the way transparent is handled would add a resource lookup and a new resource entry for a value the platform already names, so the platform constant is the lighter choice. The only other edit needed here is importing android.graphics.Color. The same naming cleanup is happening in other files, where the -1/-2 layout params are replaced with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

A test should pin down that the generated bitmap still has fully opaque black pixels where bitMatrix.get(x, y) is true and transparent pixels elsewhere. Comparing against a known small matrix would catch any accidental value change.